When a screen throws partway through starting in this Robolectric-based launcher, the rest of its lifecycle never runs. The activity reference stays null, any -Dstart.input steps are skipped, and what gets printed is a half-built screen that depends on where the throw happened. Idling the main looper is fragile in a second way. One throwing task aborts the whole idle, and a screen whose work keeps posting more tasks, for example behind a layout that failed, can leave the idle stuck or cut it short. The screen should still come up and be inspectable, with every throw reported and nothing more.

Today the launcher calls Robolectric.buildActivity(type, intent).setup().get() inside one try. setup() chains create, start, postCreate, resume, visible and topActivityResumed. If any of them throws, the catch prints "== the screen threw:" and activity stays null. The input loop checks activity != null, so a single early throw skips all typed input and taps. It also means the final screen differs depending on which phase failed. The settling loop calls idleFor(Duration.ofMillis(100)) thirty times and catches per call. The input helper calls idleFor with no catch at all, so a throw there escapes input.

I plan to keep the ActivityController and run each of setup()'s phases myself, one after another, each in its own try that prints the same message. Every later phase still runs after an earlier one throws, and controller.get() afterwards always gives me the activity instance. The alternative is to catch only around setup() and then call get(). I reject it because the activity would stop at whatever phase threw, so the screen would still vary with the throw's position. The order must match setup(): create, start, postCreate(null), resume, visible, topActivityResumed(true). Robolectric's controller probably tolerates running later phases after a failed earlier one, but that needs a look if a phase asserts on state.

For the looper, idleFor runs every task due in the window in one go. One exception aborts the rest, and tasks that repost themselves at zero delay can keep it busy indefinitely. I'll write a settle(millis) helper instead. It computes the end as SystemClock.uptimeMillis() plus millis, then runs tasks one at a time with runOneTask, catching and printing around each. It stops when getNextScheduledTaskTime() is zero (nothing queued) or later than the end, and caps the work at 100 tasks. Afterwards it advances the clock with ShadowSystemClock.advanceBy by whatever remains up to the end, clamped at zero, because runOneTask may already have moved the clock up to it. That way each call moves time forward by the requested amount even when it hit the cap. Both the thirty-iteration loop and input() will use settle(100), so input also gains the per-task catch.

There are edge cases. If a task throws before the cap, the loop carries on with the next task, which is the point. A self-reposting task uses up the 100-task budget, after which time still advances, and the outer loop gives it more slices. I need imports for SystemClock, ActivityController, ShadowLooper and ShadowSystemClock. I'm assuming List is already imported, since List.of is used elsewhere; that needs checking.

A test should pin down four things. First, an activity that throws in onCreate still gets resumed and made visible, and its views are printed. Second, input steps are applied even after a lifecycle throw. Third, a Handler that posts itself forever does not hang the run. Fourth, a throwing posted Runnable is reported with "== the screen threw:" while later posted tasks still run.